On a loan's info screen, tapping the principal (loan) account number does nothing, while the arrears, overdue and interest accounts each open their operation history. Tapping the principal account should open its history too, such as the disbursement to the card.

In `CreditInfoFragment.onClick`, one branch handles `tvcredit_arrear`, `tvAccountProsroch`, `tvAcc_perc_curr`, `tvAcc_perc_array` and `tvAcc_perc_array2`. It reads the tapped view's text as the account and asks for that account's history. The fragment itself, as the `BaseInterface`, receives the result through `getCreditOperations`. The principal account view, `tvSudniy`, is not in that branch, so a tap on it goes nowhere. The simplest fix is to add `tvSudniy` to the same branch. It needs the same lookup, so a separate branch would only repeat that logic.

The branch casts the view to `TextViewMedium`, so I still need to check that `tvSudniy` is that type in the layout. I also need to check that the fragment registers itself as that view's click listener. Otherwise the new id does nothing, or the cast fails. A test should open a loan's info, tap the principal account number, land on the history screen, and see its disbursement entry.